On the document processing screen, the opinion dialogs (the read dialog prefilled with "已阅。" and the two dialogs asking for an opinion) can submit text that is not what the user just typed in that dialog. The opinion sent with a document should always be the text from the dialog the user confirmed, even when several of these dialogs have been opened during the same session.

Each of the three dialog builders inflates its own layout and looks up `R.id.read_suggest`, but stores the result in a shared `et` that the activity probably holds as a field. The click listeners built right after it are anonymous classes. If they read `et` when the user taps, they read whatever view was last assigned there, not necessarily the one in their own dialog. Opening a second dialog, or any other code that reassigns `et`, makes an earlier dialog submit the wrong text or an empty one.

The fix is to make each dialog use its own `final EditText et` local. The listeners then capture the exact view from their own layout, and the local shadows the field inside these blocks. I prefer this to resetting the field before each use, because that still leaves a shared slot that other paths can change. I still need to check whether anything outside these blocks reads the field and expects one of these dialogs' inputs. A test should open two of these dialogs one after the other and check that each submits its own text.